The collected-dynamics screen gives its list-fetching method a name that says it cancels collections, though it only fetches a page of the user's collected items. Initial load, pull-to-refresh, load-more and the reload after uncollecting all call it, so anyone reading those sites would think they remove something. A local bundle passed to the other-user screen also has an unclear name. I want the names to say what the code does, with behaviour left exactly as it is, so the screen is easier to maintain.

The private method currently named cancelCollectList sends a GET to the "dynamic/dynamicCollection/list" endpoint with pageNo set to mPage. It fetches a page of the list. It is called from onCreate after initAdapter, from onLoadMore after mPage is advanced, from onRefresh after mPage is reset to 1, and from the success callback of the uncollect request, where mPage is also reset to 1 first. At every one of those call sites the name reads as if the list were being cancelled. That misleads anyone who compares it with the real uncollect request just above it.

I'm renaming it to loadCollectList and updating all four call sites. I'm not splitting it into separate refresh and load-more methods. The page bookkeeping already happens at each caller, and the existing comments explain it, so one load method that reads mPage is enough. In the riv_head click branch, gbundle becomes userBundle, because it only carries the userId extra for OtherUserActivity. The fixed finishLoadMore(1000) and finishRefresh(1000) calls stay as they are. This is a naming change only.

The method is private, so no other class should be calling it. I'll still search the project for the old name in case something else refers to it. There is no behaviour to test beyond what already exists. A check should confirm the screen still loads page 1 on open, increments the page on load-more, resets to page 1 on refresh and after an uncollect, and still opens the other-user screen with the correct userId.